Sharing a card to QQ from the card screen attaches its image through a hard-coded numeric resource reference. Resource ids are reassigned whenever resources change, so the QQ share can end up carrying the wrong picture or none at all. The QQ share should always show the app's launcher icon. The QQ branch of the share code should also be easier to read.

In share(), the QQ branch sets imageUrl to "drawable://2130837596". That number is a generated resource id baked in as a literal, and it silently points at something else once resources are added or reordered. Building the string from R.drawable.ic_launcher keeps the "drawable://" scheme the ShareSDK path already expects, and it follows the real icon at build time. I could drop the image entirely or load a bitmap, but that would change behaviour. Keeping the same URI form is the smallest fix. I still need to confirm that ic_launcher is the icon meant here. I'll also check whether other places in the project use numeric drawable literals like this one.

While I'm in this method, the QQ params variable is named qzoneSp even though it builds QQ.ShareParams. I'll rename it to qqSp so nobody confuses it with a QZone share. The guard if (this.equals(this)) is always true, so the notification "分享正在后台进行" always fires. I'll call showNotification directly, which keeps the behaviour the same. A test should share to QQ and check that imageUrl equals "drawable://" plus R.drawable.ic_launcher.